The bus data manager's history methods are hard to tell apart. Line history and station history use overlapping names: one delete name serves both a single row by id and a whole city's history, a query name is overloaded for several purposes, and station entries are saved under two different names depending on the screen. Callers in the station search screens can easily hit the wrong store or scope. I want station and line history calls to read clearly and consistently everywhere, with behaviour left as it is, so the next person editing these screens can't mix up deleting one row with wiping a city.

In this station base activity, every touch on station history goes through the bus data manager. saveStationHistory runs when a query is submitted and when a suggestion is picked. queryStationHistory fills both the initial adapter and the adapter's notifyDataSetChanged reload. deleteStationHistory(id) removes one row and clearStationHistory(city) empties the last city. Elsewhere the naming gets worse. Line history uses deleteHistory for both a row id and a city, queryHistory for cursors with different arguments, and addSearchHistory for station-like entries written from the station list and address screens. The trouble isn't a wrong result in any one call. It's that nothing in a name says which table or how much of it a call affects.

My plan is to rename the manager's methods by target and scope, not to add wrappers or keep the old names as aliases, because aliases would leave both vocabularies in use. For stations that means saveStation, listStationNames, deleteStation and clearStations. For lines it means queryLines, queryLinesLimited, deleteLine and clearLines. The address and station list screens currently call addSearchHistory, and they should move to saveStation. That probably makes those two write paths one method, but I still need to confirm in the manager that addSearchHistory and saveStationHistory wrote the same rows before I merge them.

Behaviour in this file should stay exactly as it is. The history limit passed to the query is 5 when needsOfflinePrompt is false and 0 otherwise, and the adapter is still built with 5 in both branches. The reload inside the adapter keeps passing historyLimit and HistoryColumns.HISTORY_COLUMNS. Deleting still calls notifyDataSetChanged before the list is rebuilt, and clearing still calls refreshList. The city argument doesn't change either: this file uses getLastCity everywhere, while the address screen uses getCity.

Beyond this file, the manager's declarations need renaming, along with every other caller, including the line search activities. Because a Java overload resolves the long-versus-String split silently, splitting deleteHistory into deleteLine and clearLines has to be checked at each call site. Tests should pin down a few things. A saved station shows up in listStationNames for its city. A limit of 5 caps the list while 0 applies no cap, which still needs a look in the manager. deleteStation removes only the row with that id. clearStations leaves other cities' entries untouched.